AccountStatusRequest names its two body fields `kind` and `timestamp2`. These names say nothing about what the fields carry. The nine-byte request body sends a channel type byte and a message id. The field names, the `setFields` parameters and the Javadoc should say so, so that readers and callers are not misled.

Today AccountStatusRequest stores a byte `kind` and a long `timestamp2`. `setFields` assigns them, and `encode` writes the byte and then the long before deferring to the superclass. The Javadoc describes the nine-byte body with the same vague names. The second field is probably not a timestamp; related code feeds a `messageId` alongside a separate time value. So `timestamp2` misleads, and its numeric suffix hints at a leftover naming scheme. I'm renaming to `channelType` and `messageId` as part of a wider cleanup. The same cleanup gives the response classes `roomId`/`code`/`time` names.

This is purely a rename. The field order, the types and the wire layout (byte then long, nine bytes) must stay identical. I keep `setFields`' signature shape, so existing callers compile unchanged, since Java parameter names don't affect callers. I still need to check whether anything reads these fields reflectively. A test should pin that encoding with given values produces the channel byte followed by the 8-byte id.